When the tournament organizer booking list is reloaded, for example after a filter change, and the server returns no results, the old rows from the previous filter stay on screen and no empty-state message appears. If no page ever had data, the empty state also fails to show. The list should clear and show the blank-state message. Related booking screens behave the same way.

Right now, when a response has no rows, the else branch only deals with load-more. It posts a delayed `adapter.loadMoreEnd(true)` when the last page has nextPage 0. It never touches the rows already in the adapter. The empty-state check afterwards requires `adapter != null && adapter.getData().size() == 0`. So a replacing load that comes back empty leaves the stale list visible. When the adapter was never created, no message shows at all. The delayed runnable can also dereference a null adapter.

I'll treat `showProgress` as the signal that this load replaces the list rather than appending a page. In that case I clear `adapter.getData()`, call `notifyDataSetChanged`, and also clear `organizers` so the backing list stays in sync. A plain empty load-more page must not wipe existing rows, so the clear is gated on `showProgress`. I'll guard the delayed `loadMoreEnd` against a null adapter. I'll also change the empty check to `adapter == null || size == 0` so a null adapter shows the message too.

The sibling ground, scorer, commentator, coach and umpire fragments need the same fix, each with its own refresh flag. Tests should cover three cases: an empty refresh after data shows the empty state with no stale rows; an empty first load shows the message; and an empty load-more page keeps existing rows.